The injected dependency in the card-nonce service factory is typed as `copyTo<DESDES64with7816d4>`. Judging by how it is used, it is a dependency provider, but the name does not say so, and it hides that from anyone reading the wiring. The factory should take and store a provider type whose name states what it does. It should match the other factories and leave construction behaviour unchanged.

Today `CardEntryModule_CardNonceServiceFactory` imports `o.copyTo`. It keeps a `copyTo<DESDES64with7816d4>` in `retrofitProvider`, and both its constructor and the static `create` accept that type. The field name already calls it a provider, so only the type name is misleading. The same generic type runs through the other factories and the web-view component graph (`setCertificatePath`, `CardEntryStateManager_Factory`, `HeadlessInAppWebView`). Those places switch to `Provider` as well, so this file has to follow, or it will no longer fit what `create` callers pass in.

I'm renaming the type to `o.Provider` and changing the import, the field type and both parameter types together. That is better than adding a wrapper or an alias, because it keeps a single type across the graph. The branch counters, the arithmetic in `create` and the service construction stay the same. Callers that reference `copyTo` by name still need a look, along with any raw casts like those in `HeadlessInAppWebView`. A test should confirm that `create` with a provider returns a factory whose get yields the service built from that provider's value.